The recommendation player view no longer fits the player widget it drives. The player's public methods for attaching to an activity, checking whether a stream is opened or loading, and loading a live or channel item have been renamed. This view still calls the old names. The error-code path also reaches the overlay through an indirect static route. The recommendation player should build against the current player API and keep working as before: stop the current item before switching, load live and channel items, and show the error overlay when no error listener is set.

Today `RecommendPlayView` sets up `playerView` through `init` with the context cast to `Activity`. In its play path it stops playback when `isInPlaybackState()` or `isLoading()` is true. It then loads either a live item through `setLiveVideo` or a channel item through `setChannelVideo`. The player widget's methods are being renamed project-wide to `attachActivity`, `isOpened`, `setLivePlay` and `setPlayInfo`, so these four calls have to follow. I am keeping the arguments exactly as they are: the five nulls, `position + ""` as the tag, and the null last argument. I am treating `isOpened` as the renamed form of `isLoading`, so a stream that is still opening is stopped before the next item replaces it. That meaning is worth confirming in the player, because if `isOpened` turned out narrower, switching items mid-load could leave a stale stream running.

`showOverlay(int flag)` is private now, so `ErrorCodePostRunnable` falls back to the static `RecommendPlayView.showOverlayOn(view, code)` when `errorListener` is null. Making `showOverlay` package-private lets the runnable call `listener.view.showOverlay(...)` directly. That is simpler than keeping a static trampoline alive. The static helper probably has no other callers after this and should be checked and removed.

The same sweep renames `LiveAlarmReceiver.setAlarm` and `AccountManager.reportEventWithParams` at their call sites in other files, and further callers still need a look. A test should cover three things. First, an error code with no `errorListener` still produces the overlay, with flags 1000 and 1001 getting their own buttons and any other flag getting a feedback button. Second, starting a new item while the previous one is still loading stops it first. Third, both the vid branch and the sid branch reach the player with the same arguments as before.